On the banner carousel, switching tabs quickly (for example 新闻 and then 直播 again) before the banner data for either tab has come back leaves extra indicator dots under the pager, and the wrong dot can be lit. After any sequence of tab switches the carousel should show exactly one dot per banner, with only the first one lit.

Right now AsyWeblubo resets the carousel when it sends the request: it clears imageList, empties pointGroup, zeroes lastPosition, sets isRunning to false and removes pending handler messages. If two requests go out before either answer arrives, both resets happen up front and nothing runs between the two answers. Each answer then goes through setphotoAdapter, which builds a new imageList and presumably adds its dots to pointGroup. The second rebuild stacks its dots on top of the first set. The first carousel's ticks can also move lastPosition, so the wrong dot ends up lit.

I'm moving the same reset into setphotoAdapter, right before the new list is built, so each rebuild clears whatever the previous one left. On the first build imageList is still null, so the guard skips the reset. list2.clear() stays where it is. A test should click the two tabs back to back, wait for both adapter changes, then check that there are three dots and only the first is enabled.